The audio upload thread in the ppl package still calls the SMS provider helpers through nested-class syntax (WifiMessage.Sms). Other callers across the project reach these helpers through the top-level WifiMessage$Sms class. The thread should use that same class when it updates the attachment, inserts the pending message and deletes PPL messages after a failed upload, so the code builds and runs consistently.

Today AudioUploadThread touches the message store in three places. It calls WifiMessage.Sms.updateAttachment once the uploader returns, WifiMessage.Sms.insertMessage when it saves the draft row and keeps the returned messageId, and WifiMessage.Sms.deletePplMessages in the cancel or failure branch when hasMessageId() is true. Other callers, such as XmppMessageProcessor, already address the helpers as WifiMessage$Sms and WifiMessage$Buddy. So these nested references here are probably the odd ones out and need to match. I'll import com.xiaomi.channel.providers.WifiMessage$Sms and switch all three calls to it, keeping the arguments and the control flow exactly as they are.

I could instead keep WifiMessage as a wrapper that forwards to the new class. That leaves two paths to the same code, and VoiceSendThread, ExchangeCardTask and ImageUploadTask are getting the same edit anyway. XmppMessageProcessor is also being moved to renamed methods such as getIdByAccountName. I should check that updateAttachment, insertMessage and deletePplMessages keep their names and signatures on WifiMessage$Sms. A test should pin down that the inserted message id is still what deletePplMessages receives on the failure path, and that the attachment update still happens after upload.